The intent helpers for attaching and reading a Unity player event are a pair of get/set functions, so callers write setUnityPlayerEvent(event) and getUnityPlayerEvent(). We want a single read/write Kotlin property on Intent so sender and receiver use idiomatic assignment and access.

Today UnityPlayerEventsSender builds a broadcast Intent with the UNITY_PLAYER_EVENT_HAPPENED action and the app's package, then calls setUnityPlayerEvent(event) inside apply. UnityPlayerEventsReceiver reads the event back with intent?.getUnityPlayerEvent() and passes it to activity::onEventReceive. The two functions are really one piece of state split into a Java-style getter and setter. Replacing them with one extension property, unityPlayerEvent, lets the sender write unityPlayerEvent = event and the receiver read intent?.unityPlayerEvent. It keeps a single import in each file and makes the pairing obvious. A property is the natural Kotlin shape here, more so than renaming the functions.

The receiver's null handling has to stay. A null intent, or one with no event, is still ignored rather than throwing, so the property's getter should return a nullable event. In the same pass the receiver drops ContextCompat.registerReceiver and calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which probably depends on the project's minimum SDK and needs checking. The property itself lives in the event package and must be written there. A round-trip test should pin down that an event set on an Intent reads back equal, and that a bare Intent yields null.